The VPN SDK's DialogActivity, which shows the "VPN not supported" tunnel-error dialog, still depends on the common SDK's DialogBuilder helper. The SDK should show this dialog with the platform's own alert builder so the activity no longer needs that common SDK utility.

When DialogActivity is launched with DIALOG.TUN_ERROR, it builds its dialog with DialogBuilder from the common SDK's api.utils package. It sets the R.string.VPNU_NOT_SUPPORTED message and an OK button with no listener, then calls create() and gets an AlertDialog. Those are all standard alert-builder calls, so android.app.AlertDialog.Builder can do the same job directly. I import that Builder in place of DialogBuilder and leave the message, the button and the create() call as they are. I keep android.app.AlertDialog as the result type.

The one difference is styling. DialogBuilder may have applied a theme or layout that the plain builder will not, so the dialog can look different, but its text and behaviour stay the same. I should check whether other classes still use DialogBuilder, and whether the common SDK dependency can be dropped. A Robolectric test could launch the activity with TUN_ERROR and assert that the shown dialog has this message and one OK button.